Calling launchFromUI with a nullable result type crashes when the background action returns null or when null is the fail value. An exception thrown by the result callback is also treated as an action failure, so the callback fires a second time with the fail value. Null results should reach the callback unchanged, and callback errors should not be mistaken for action errors.

Right now launchFromUI passes a callback into launchFromUIInternal, which works on T?, and narrows each value back with value!!. That is wrong whenever T is nullable. A null result from the action, or a null failValue, makes the assertion throw. In launchFromUIInternal the callback call sits inside the try, so the catch logs that exception and calls the callback again with failValue. Any exception from the caller's own callback takes the same path, so the callback runs twice. I switch to an unchecked cast, value as T, with a suppression. Both values that reach it are really of type T, so the cast is sound. It is erased at runtime and lets null pass through when T allows null.

In the internal function I want the try/catch to cover only the withContext(Dispatchers.IO) action. It yields either the result or failValue after logging, and then one isActive check calls the callback once. Callback exceptions now propagate instead of being swallowed and retried. Tests should cover a nullable T that gets null from both the action and failValue, a single callback call on failure, and a throwing callback not getting a second call with failValue.